Two problems exist on the comments screen. First, the comment limit lets one comment too many through. With the limit set to "3", a user whose count is already 3 can still open the add-comment dialog, and only a count of 4 is refused. The limit should mean what it says: once the count reaches the limit, the user sees the "limit reached" message. Second, the padding and minimum height on this screen come out wrong on some devices because the dp-to-pixel conversion reads the wrong display metric.

In both places where the add-comment dialog can be opened, Fragmento3 reads COMENTARY_LIMIT_COUNT and COMENTARY_LIMIT from Setting.sharedPref and parses them with Integer.valueOf. It calls agregacomentario() when valor2<=valor3. The comment above the first check spells out the result: counts 0 through 3 pass against a limit of 3, so the user gets one extra comment. The fix is a strict less-than in both checks, so counts 0 to 2 open the dialog and a count of 3 shows limite_comentario_listo. I could instead subtract one from the stored limit, but that would spread an off-by-one into how the limit is read. A strict comparison states the rule directly. The explanatory comment needs updating to match, and the second, uncommented check has to change the same way or the two entry points will disagree. The count is probably incremented somewhere after a comment is posted; that path still needs a look to confirm the count means "comments already made".

The dp() helper computes round(dp × density / DENSITY_DEFAULT), but it takes "density" from DisplayMetrics.xdpi. That is the physical pixels per inch on the x axis, a measured and often non-bucketed value that differs from the logical density the rest of Android scales with. Using densityDpi lines it up with the standard dp rule, so with densityDpi 320, dp(50) gives 100 px. I'm keeping the helper's formula rather than switching to TypedValue.applyDimension, so the change stays small. The padding comment needs to say "density dpi" instead of xdpi.

A test should pin the limit boundary: with limit "3", count 2 calls agregacomentario() and count 3 shows the limit message, for both entry points. For dp(), a device or metrics with densityDpi 320 should give dp(50) = 100.